The back-callback registration helper takes its callback as an opaquely named type, `yd`, and passes the raw literal 1000000 as the priority, with a comment to explain it. Callers and readers cannot tell what is expected or why. The helper should take the platform `OnBackInvokedCallback` type and name the overlay priority directly, with no change in behavior.

Right now `registerOnBackInvokedCallback` in `TextLayoutCompat` accepts a `yd`, and what that type is is unclear. It then hands it to `dispatcher.registerOnBackInvokedCallback(1000000, callback)`, and only the comment says that 1000000 means PRIORITY_OVERLAY. The method just above it already casts a callback to `android.window.OnBackInvokedCallback` and returns it. So I can type the parameter as that platform interface and use `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, which makes the comment's number redundant. I keep the comment, but it now explains only the ordering. The dispatcher receives the same priority, so the ordering ahead of default-priority callbacks does not change.

This belongs to a wider renaming. Other places are moving from `je` to `AppCompatActivity` and from shorthand calls to named ones like `addOnContextAvailableListener`. The one thing I must check is that every caller now passes an `OnBackInvokedCallback`. Callers probably already produce one through the conversion helper above, but each call site still needs a look. A test should confirm that registration still uses the overlay priority and receives the same callback instance.